Several UI test classes start their setUp with the same four-step ritual: start the launcher, wait until two branches are registered, synchronise tables, then run the sync service. This repeated boilerplate drifts easily and clutters each test. I want it written once in the shared test helper and reused.

Today ConferenciaTest's setUp calls TestApp.startLauncher, awaits new FilialDAO(main).listar().size() == 2, then calls TestApp.sincronizar(main) and TestApp.runSyncService. LancamentoTest and EstacaoTest do exactly the same. If the readiness condition or the sync order ever changes, every copy needs editing. The cleanest home for the sequence is TestApp, which already owns startLauncher, sincronizar, runSyncService and await. So I'm adding a static helper there that runs the four steps in the same order and returns the Activity. Each setUp's four steps then reduce to one call after markPaid.

Once that is done, ConferenciaTest no longer needs its FilialDAO import. EstacaoTest also loses its static await import, and TestApp gains the FilialDAO import. The order must stay the same. Branches have to be present before sincronizar runs, and EstacaoTest's station-mode preference has to be set after sync. No behaviour should change, so the existing assertions in these classes are the check that the refactor holds.